When the stored weather provider id matches none of the listed providers, the weather provider screen leaves both the initial and the selected provider unset. This can break saving or change detection. Both should fall back to the stored value (or "default") even when no row matches.

Right now, inside the loop over providers, initialProviderId and this.selectedProviderId are assigned only when a row's providerId equals the stored selectedProviderId. The local value has already been defaulted to "default" if null, but when the stored id isn't among the providers, perhaps because a provider was removed or the list differs, both fields stay null. Anything later that compares the selection to the initial value, or reads the selected id, then sees null instead of the stored id.

I'll assign both fields right after the null-default, before the loop. The in-loop assignment for the matching row stays and becomes redundant but harmless. I could add a post-loop "found" check, but setting the values up front is simpler and covers the empty-list case too. I also need to fix the comment so it says the stored value is kept. A test should load a stored id absent from the provider list and assert that both ids equal that stored id. It should also check that a null stored id gives "default".